A getuser request to the native auth database agent returns no rows, even for a user that clearly exists and is listed by the user retrieval for its group. Asking for one user should return that user's row, so that a single account can be looked up directly.

Today handleGetUser in nativeAuthDB calls m_userGroups.userResults to fill `res` with every user row. It then passes a separate, always empty `retRes` to setUserGroupResults, so nothing ever comes back to the caller. It also never reads the "user" parameter from the request hashtable. The fix is to read `p.getValue("user")`, walk `res.m_items`, and copy into `retRes` each asysParmVector whose user column matches. The user id is probably at index 2. I should check that against the column order that userResults produces. I filter in Java after the full fetch, not by adding a new keyed query to m_userGroups, because the existing result shape and the setUserGroupResults path stay as they are. The comparison uses `row.get(2).equals(user)`, so a row with a null user column would throw. That column probably should never be null, but it still needs a look.

In DataUsersTest, after creating the user and confirming it through retrieveUsers, I build a fresh asysAdmUserColl and call retrieveUser for that id. The test checks that the call returns 0, that exactly one row comes back, and that its m_userId equals the requested user. This way it fails both on the old empty answer and on any unfiltered answer that returns every user.